The menu and landing screens drive interstitial ads through a helper whose class and method names (jasmine, eyewear, manjeet, decatur, fence, hilton, evergreen, restoring) say nothing about what they do. Anyone reading the ad gate in the menu screen has to open the helper to learn which call counts shown ads, which counts clicks, which decides whether to show one and which forwards activity results. The calls should read for what they do, with behaviour, the order of checks and the limits unchanged, so the gating logic can be maintained and tested.

In the menu screen's startup path, the code loads the cached config, calls jasmine.evergreen, and builds a retailing from hear41. It shows an ad only if all of these hold: the jasmine.eyewear count is below netscape, the jasmine.manjeet count is below minded, "papers" is below 1, "exhibited" is true, and jasmine.decatur agrees given pilots, institut and gerry. It then calls jasmine.fence with decrease and jasmine.hilton with glucose and baankebihaari. onActivityResult hands everything to jasmine.restoring. None of these names says what the call does, and the comments repeat the opaque names.

I'm renaming the helper to AdManager and giving each call a name that states its role: loadSettings, getShownCount, getClickCount, shouldShowAd, setAdType, prepareAndShowAd, onAdActivityResult. I'm not adding comments or thin wrappers over the old names, because that leaves two vocabularies in the code. The condition must keep its exact order. shouldShowAd probably has a side effect, a frequency counter, so it has to stay last behind the && short-circuit. The comment about that ordering gets the new name too. The retailing fields keep their names, because this is a rename of the helper only.

The same renames have to land in the landing screen, including isAdReady and showAd in its exit path, and in the helper's declaration itself. Tests should pin the behaviour the names now promise. Shown and click counts are read per day. Repeated shouldShowAd calls with skip 2 and frequency 3 produce the expected yes/no pattern, and it stops once the click cap is reached. The ready state flips after an exit ad is shown or destroyed. The menu's gate behaves as before.